The time picker builder cannot style the whole dialog. There is no way to set the submit button text, the cancel button colour, the title bar background, the centre and outer item text colours, or whether tapping outside dismisses the dialog. Callers such as the disease-progression date picker need all of these.

TimePickerBuilder already writes a few settings into its config object through chained setters, and each returns this. The examples are setSubmitColor and the setter just before it. The calling activity chains setSubmitText, setCancelColor, setTitleBgColor, setTextColorCenter, setTextColorOut and setOutSideCancelable, so the builder has to expose those too. I'll keep the same pattern: each setter assigns one field on config and returns the builder. That keeps the chain fluent and leaves the picker as the only place that reads config. The config class probably still needs fields named submitText, cancelColor, titleBgColor, textColorCenter, textColorOut and outSideCancelable, so I need to check it.

Storing a value doesn't apply it. I still need to check that the picker view really reads these fields when it builds and shows the dialog, especially outSideCancelable, which only matters if dismiss-on-outside-touch is wired up. A test should build a picker with each setter called and check that config holds each value. It should also check that the outside-cancel flag, when set to false, stops the dialog from dismissing.